The layout info screen can crash after the user leaves it. A restore-settings failure callback can arrive after the fragment has detached and still try to show the failure dialog. A pending activity-switch runnable can also fire after the screen has been closed. Both cases should be handled quietly, without crashing.

In the restore-settings failure path, the callback calls showTwoButtonBasicDialog with getActivity() and getString(...) on GeneralLayoutInfoFragment.this. If the fragment is already detached when that callback runs, getActivity() returns null. getString also probably throws at that point. I'll return early when getActivity() is null, before building the dialog. Skipping the dialog is fine because nobody is there to see it.

The second problem is in the teardown path that resets IxsanexCache and reloads HomeMemberActivity. mSwitchActivityHandler may still hold mSwitchActivityRunnable, which would then run against a closing fragment. I'll remove that callback there, guarding against a null handler. The cancel goes before the getActivity() check so it happens even when the activity is gone. Other places that post this runnable still need a look. A test should cover two cases: the failure callback arriving after detach shows no dialog and doesn't crash, and after teardown the switch runnable never executes.